Recordings fetched from the cloud record task show up differently from those the sync task stores. The cloud task builds its own entries from time sections, with a camera-name-plus-time title and a "cloud://" source. Those entries do not match the record server's items, so downloading and locating them breaks. Both paths should describe a cloud recording the same way, as the record server serves it.

Right now VideoRecordTask's run loop converts each CloudServer.Recording into a RecordVideoInfo with a "/record/ID.mp4" path, then feeds the list to VideoRecordTask$1 in chunks of 100. It checks LinkStatus before each chunk. CloudRecordTask takes another route. It calls getSections and builds entries with the four-argument RecordVideoInfo constructor, and those entries carry no item id or record path. DownloadService and VideoRecordDao.getFilePath still expect the "cloud://srcId/time" form, so the two kinds of entry can't share a download path. I'm pulling the conversion out into a public static toRecords(list) that returns the list. The chunking and the link-status checks stay in run. CloudRecordTask can then call getRecordings with the account token and add toRecords' result, instead of keeping a second mapping that could drift.

Other things have to move with this. The section-based constructor loses its only caller, so I can drop it. The download URL becomes the record server's URL carrying the token. DownloadService then parses the token query parameter and the item id without its ".mp4". getFilePath derives both the source and the local file from the download URL. A test should check that toRecords produces the same path and fields the sync stores. It should also check that the chunked loop still runs once when the list is empty and marks the final chunk as last.